Feed items carry their image link in the summary field, and the app reads the summary wherever it needs an image. That covers the sharing options, saving an image before a share, the cover image, and the link download. The field's meaning is misleading, and any item whose summary is real text gets treated as an image address. Image handling should use the item's actual image URL, so that Pinterest and Instagram sharing, image saving, cover loading and downloads all work from the correct field.

Right now the share dialog setup removes the Pinterest option when the item's summary is null or empty, or when PinIt.meetsRequirements() fails. It removes Instagram when that app isn't installed or the summary is missing. saveImage checks getSummary() for null, parses it with Uri.parse, and loads it through OkHttpDownloader. Its Javadoc even says the summary is parsed as the image URI. So the image address has been living in the summary field. That breaks as soon as a summary holds ordinary text.

The fix is to read getImageUrl() at each of these points and not try to tell a URL apart from prose inside the summary. Guessing from content would be fragile. A dedicated accessor states the intent. The conditions keep their shape: Pinterest and Instagram are hidden for a null or empty value, while saveImage only guards against null. An empty image URL would therefore still reach Uri.parse and the loader, and I expect the existing catch to turn that into a null return. I'll update the Javadoc so it talks about the image URL.

The same swap is needed in the other readers: CoverClickListener's Picasso load, ShareNotificationTask's null check and PinIt.setImageUrl, and FeedLinkClickListener's downloadFile. FeedItem probably needs getImageUrl() populated from the feed data, and that still needs a look. Tests should pin a few things down. An item with a summary but no image URL hides the Pinterest and Instagram options. An item with an image URL shows them, provided PinIt.meetsRequirements() passes for Pinterest and Instagram is installed. saveImage returns null when the image URL is null.